In the photo upload grid, retaking one of the four base photos after all four are filled adds a second empty "add" tile, so duplicate add tiles pile up. Separately, when a row is recycled for a tile with no photo, a photo load still running for the row's previous position can land on it, so the empty tile shows someone else's image. Each tile should show only its own image, and the grid should have a single add tile.

When a path is set for a position below 4, `UploadImageAdapter` stores it in `imageBasePaths`. Once that map holds more than 3 keys, it appends an add tile (an `ImageUpload` with `R.color.divider`) if `imageMorePaths` is empty. That condition does not say whether an add tile already exists. After the first fill, the add tile is present but `imageMorePaths` is still empty, so replacing any base photo passes the check again and appends another tile. What I really want to know is whether the grid holds only the four base slots, so I check `getCount() == 4`. When extra paths exist the count is probably already above 4, so that case still appends nothing.

In `getView`, both branches that show a tile's default drawable set the image resource directly. A Picasso request the recycled `vh.imageLogo` started for another position stays pending and later overwrites the default. I cancel it with `Picasso.with(context).cancelRequest(vh.imageLogo)` before setting the default, in both branches. The plural upload adapter and the brand dialog adapters have the same recycling issue and need matching cancels. Tests should check two things. First, a recycled add tile keeps its `ColorDrawable` after time passes. Second, retaking a base photo once all four are filled leaves exactly one add tile.